Each time the "Me" screen's view is recreated, its list gains another copy of the header. Returning to the screen also tries to subscribe the fragment to the event bus a second time. The header should appear exactly once, and the screen should come back cleanly however often its view is rebuilt.

In MeFragment.onCreateView the root view is inflated only when rootView is null, so it is cached and reused. init() runs unconditionally, though, and according to the existing comment it adds a header view. Every recreation therefore stacks another header onto the same reused rootView. The fix is to move init() inside the null check so it runs once, together with the first inflation. The alternative would be clearing old headers inside init, but that fights the caching design. Anything else init() sets up now also runs only once, and that part of init() still needs a look.

The same method calls EventBus.getDefault().register(this) every time. If the matching unregister does not happen on view destruction, a second register on the same subscriber probably throws. Guarding it with isRegistered keeps it idempotent, and sticky events still replay on the first registration. A test should recreate the view twice and assert a single header and no exception.